On the coupon screen's "used" tab, the list stops growing after the first page arrives. A user with many used coupons sees the footer but never reaches the later pages, while the favourites list pages through fine. Used coupons should keep loading one page at a time as the user scrolls until every one is shown.

In CouponUsedFragment, onResponseSuccess stores the result, calls mRefreshLayout.endRefreshing() and reads total_page from subjectList.data.totalPage. It never tells mNewsAdapter that the load-more request has finished. The comment there notes this difference from the favourites list. So after the footer fires its first load-more, the adapter probably stays in its "loading" state and never asks again. The fix is to call mNewsAdapter.loadMoreComplete() after endRefreshing, as the favourites list does, and drop the old comment. I am not adding a guard or flag of my own, because the adapter's load-more state is the mechanism the other list already relies on. The end-of-data handling driven by total_page stays as it is, and I should confirm the last page still ends cleanly.

The test in BuyingJobsTest logs in as 13800000001. It inserts 24 used user_coupons rows (coupon_status 1, with a use_time) and relies on one more used coupon already in the seed data, probably, to reach 25. It opens CouponActivity and switches the ViewPager to index 2, which should be the used tab. It then keeps laying out the RecyclerView and scrolling to the last item until the count reaches 25. At ten a page, that count needs pages 2 and 3, so it proves load-more fires more than once and reaches a short final page.